The builder classes in com.peldavik.proto do not compile. They import and refer to protobuf's nested types with a dollar sign, as in Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. javac cannot resolve those names, so the build of the HistogramBucket builder and its sibling builders fails. The builders should compile against the stock protobuf library and behave exactly as before: the same descriptors, the same field accessor table, and the same setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides. Downstream code that builds these messages is blocked until this is fixed.

Right now MAINTENANCEAPI$AnalyzeVolumeReport$HistogramBucket$Builder names protobuf's nested types with their binary names. It imports com.google.protobuf.Descriptors$Descriptor and GeneratedMessageV3$Builder, and it uses those spellings as the superclass, as the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, as the parameter type of the BuilderParent constructor, and as the parameter types of the five reflective field overrides. In the protobuf library these types are declared as member classes of Descriptors and GeneratedMessageV3. In source code, a member class is reached through its enclosing class with a dot. A dollar-sign name does not resolve to it, so every one of these references fails.

The `$` inside this project's own class names is a different case. MAINTENANCEAPI$AnalyzeVolumeReport$HistogramBucket$Builder and the OrBuilder interface it implements are legal identifiers for types in com.peldavik.proto. The surrounding code and the sibling builders refer to them that way consistently, so I leave those names alone. Only the references into com.google.protobuf need fixing.

I have two ways to fix the library references. I could import each nested type on its own, for example import com.google.protobuf.Descriptors.Descriptor, and keep the short names. I could also import the outer classes Descriptors and GeneratedMessageV3 and qualify each use as Descriptors.FieldDescriptor or GeneratedMessageV3.FieldAccessorTable. I'm choosing the second way. It cuts six imports down to two. It keeps each use self-describing, which matters because Builder is a very generic name and this class is itself called ...$Builder. It also matches what I'm doing in the sibling files: CERTIFICATE$DeleteCaRequest$Builder, MRCHIGHLEVEL$symlinkRequest$Builder, MRCHIGHLEVEL$fsetattrResponse$Builder and the rest get the same treatment, so every builder in the package reads the same way. The other imports (ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message, UnknownFieldSet) already name top-level types and stay as they are.

One thing is specific to this file. The superclass is written raw, extending GeneratedMessageV3.Builder with no type argument, where the siblings use GeneratedMessageV3.Builder<...>. Because of that, the overrides cast the result of super.setField and the others back to the concrete builder type. I'm changing only how the type is spelled here and keeping the casts, since they are still needed while the superclass stays raw. Whether it should take a type argument like the others deserves its own look. The constructor comment about parent builders being notified through onChanged also stays.

I also need to check the rest of this file, beyond the imports and signatures I'm touching, for any leftover dollar-sign references into protobuf. Likely spots are the mergeFrom overloads, the UnknownFieldSet handling, and any parser or default-instance plumbing. If I miss one, the compile still fails. The generated outer classes MAINTENANCEAPI and CERTIFICATE, which expose internal_static_..._descriptor and _fieldAccessorTable, probably have the same problem and need the same sweep. Importing the outer classes by simple name also requires that nothing in com.peldavik.proto declares its own Descriptors or GeneratedMessageV3; I should confirm that.

For tests, the first thing to pin down is that the whole package compiles against the unmodified protobuf jar. After that, a small behavioural test should build a HistogramBucket through the builder and check that getDescriptorForType returns the same descriptor as the static getDescriptor. It should then drive setField, clearField and addRepeatedField using FieldDescriptors taken from that descriptor, and confirm that each call returns the same builder instance and that the built message round-trips through serialization and parsing.